The recent AirPlay server store talks to its database layer through single-letter names: `a`, `b`, `d`, and base classes like `c.a.a.c_2`. Nobody can tell what a call does without tracing it. Make the session, master, DAO and store code read in terms of the real persistence concepts, so maintainers can reason about identity scopes, queries and deletes. Behaviour must not change.

Today AirplayDaoSession extends `c.a.a.c_2`. It takes a `d_2` scope type and a map keyed by `c.a.a.a_2` subclasses. It clones the AirplayServerDao config with `.a()`, initialises its identity scope with `.a(type)`, and registers the DAO with `a(...)`. `clearIdentityScope` does `b().a()`. The same letters mean different things from one place to the next, which is the whole problem. These map directly onto the greenDAO API: `AbstractDaoSession`, `IdentityScopeType`, `DaoConfig.clone()`, `initIdentityScope`, `registerDao`, `getIdentityScope().clear()`. So I am switching to those types and names rather than adding wrapper classes or comments over the letters. Wrappers would double the surface and still leave the base classes opaque.

This can't be done in one file. AirplayServerDao's base class, `Property` fields and `bindValues` override must match. AirplayDaoMaster's `registerDaoClass`, `newSession` overloads, and its `db`/`daoConfigMap` fields feed the session constructor. RecentServerStore's insert, update, queryBuilder and delete calls follow too. The bulk delete must stay `executeDeleteWithoutDetachingEntities`, so cached entities behave as before. The null-dereference comment stays: the map lookup is still unchecked, and the master still registers the class first. Property ordinals, column names and the schema version don't move. A test should insert, update, findByDeviceId, loadRecent with ordering and limit, delete, and the one-month purge, then check results against the current behaviour.